On tablets, the tests that open a lesson from the course list call performClick on the row's video area. That bypasses the real touch path, so a row that shows but doesn't respond to touch would still pass. Lessons should be opened the way a user touches them.

Right now the pad screen tests open the first lesson, and then the second topic's lesson, by calling performClick on the cs_video view taken from the list. A comment explains this was done "as before", since that row layout is the video part's. performClick jumps straight to the listener. It doesn't check that the view can actually receive a touch in the window, for example that nothing covers it and that touch dispatch reaches it. So these tests prove less than they claim. The home tour test is moving to AppRun.tap on the decor view, and these row clicks should do the same so the pad tests also go through real dispatch.

For each click I pass the activity's decor view and the target row to AppRun.tap. The rest stays as it is: settling, following the started activity and checking the intent. Probably a tap needs the row laid out with a nonzero size on screen. If it is covered or out of view, the test should now fail instead of passing quietly. The obsolete comment goes away.